On the trip-management screen, stepping through days many times can make the day you land on lose its trips and cost, because its reply gets mixed up with other replies. Entering just "." as the oil price should be ignored like empty input.

The handler in RouteManagerActivity switches on msg.what. Route replies carry the per-query id `flag`, which starts at 0 and probably grows with each date change. The handler's other codes are 0, 18, 19 and 1000, so an early or late query id can match a car-info or oil-price code. A route reply can then be handled as the wrong message, and the other way round. Starting `flag` at 1000 moves every route id above those codes, assuming it is incremented before use, which still needs a check. I prefer this to renumbering the other codes, which other code may also rely on. A test should change the day seventeen times, end on yesterday, and check that the trips and a cost are shown once the oil price arrives.

The oil-price dialog only tests for empty text before calling Double.valueOf. A lone "." passes that test and throws NumberFormatException. I want to catch that exception and do nothing, as for empty input. The same dialog in MainActivity needs the same handling. The test enters "." and checks that the total cost stays the same.